When a load fails on the cards screen, or on home, change PIN or the main screen, a second failed load can stack a second no-signal screen over the first. Any failure should put up one no-signal screen, never a duplicate, so retry and back behave predictably.

Right now MyCardsFragment.showRetry calls PaybackFragmentManager.addFragment with a new NoSignalFragment directly, and MainActivity, HomeFragment and ChangePINFragment do the same. The add is probably committed asynchronously. If a second load fails while the first no-signal screen is still pending, nothing finds that screen yet, so a second one gets added. Patching each caller separately would copy the fix four times. Instead I want one static NoSignalFragment.show(LoadDataView). It casts view.activity() to FragmentActivity, runs executePendingTransactions on its support fragment manager so any screen already on the way lands first, and then adds. Every showRetry calls that, and MyCardsFragment no longer needs the PaybackFragmentManager import.

The account test should pin down this path. Going back from the rate-us page, with the content server down, has to show a NoSignalFragment with RETRY. Tapping retry on that instance while still down must end with a different, resumed NoSignalFragment on top. The test should click the top fragment's own retry view instead of looking it up from the activity, and the drawer needs to be closed without animation first.